The DSLR effect screen applies lookup filters through GPU image objects whose type and method names are unreadable single letters: the filter is a class called c, its bitmap is set with a(), and the renderer is driven by a() twice and b(). Nobody reading the tap handler can tell what each call does without the comments. I want this code written against the library's real, descriptive API, so the filter step reads clearly, matches the other effect screens, and produces the same filtered image as before.

Right now the activity keeps a field gpuImage of type jp.co.cyberagent.android.gpuimage.c next to gpuImageRenderer, a GPUImage. When an effect thumbnail above position 0 is tapped, it loads the asset from lookupFilterPaths at effectPosition, hands it to gpuImage.a(), then calls gpuImageRenderer.a() with backgroundBitmap, a() again with the filter, and reads b() into displayBitmap. Only the argument types and the comment tell the two a() calls apart, and the field name gpuImage is misleading because it holds the filter, not the image.

The fix is to use the descriptive names: the field becomes lookupFilter of type GPUImageLookupFilter, its bitmap goes in through setBitmap, and the renderer gets setImage, setFilter and getBitmapWithFilterApplied in the same order. I keep gpuImageRenderer as it is, and I keep the order exactly, since the comment says image, then filter, then output must run in sequence. The creation site, where both objects are built before the effect panel, needs the matching constructor change, and the comment mentioning b() should talk about reading the filtered bitmap instead. Position 0 and the surrounding try/catch with ErrorLogger stay untouched.

EffectsActivity does the same dance, so it changes alongside; there the renderer field is renamed to gpuImage, which I leave to that screen. Other callers of the old class c probably exist and still need a look. A test should confirm that tapping a non-zero thumbnail still yields a filtered displayBitmap, that position 0 keeps the unfiltered image, and that the project compiles without any reference to the old names.